On the product package screen, the expand/collapse toggle for the selection list works backwards. Tapping to expand shrinks the list to a fixed height, and collapsing lets it grow to its full size. The list should show everything when expanded and a fixed, compact height when collapsed.

Failures are also silent. If loading the package data fails, the tabs stay empty with no explanation. If saving the selection fails, nothing happens at all. Users should see a short message telling them that loading or saving failed and that they should try again later.

In the toggle, `expanded` already drives the arrow icon correctly. The height branch is inverted, though. The true case gets the fixed dimension 2131165346, and the false case gets WRAP_CONTENT. I'll swap the two assignments so that expanded means WRAP_CONTENT and collapsed means the fixed dimension. The code after the if/else still calls `setLayoutParams`, which is what triggers the re-layout, so nothing else needs to change there.

In the load request, the error callback `d` only calls `Log.e("aaa", error.getMessage())`. That call could probably throw if the message is null, since Log rejects a null message. I'll wrap the message in `String.valueOf`, then show a toast through `ProductPackageNewActivity.this.w().c(...)` with "加载失败，请稍后重试". I'm assuming `w().c` is the same message helper this class uses elsewhere, and that needs confirming. The save request's `d` is empty, so I'll give it "保存失败，请稍后重试". I'll also update the comments so they no longer say errors do nothing.

I'm choosing a toast over a retry button or an empty-state view because it is the smallest change. It keeps the existing behaviour where the tabs stay empty and the selection stays editable. Server-side `succ == false` in onNext still shows the server's msg, and that path is untouched.

Tests should check three things. First, toggling sets the correct height in each state. Second, a load error with a null message doesn't crash and shows the load message. Third, a save error shows the save message and leaves the views as they were.